The callback interface for scheduled-message delete and edit completion has an opaque, numbered name, WorkerCallback10, that says nothing about its purpose. It should carry a name that tells readers what it is for, consistently across every implementer and user, with no change in behaviour.

MessageLookupTask has a secondary constructor that takes scheduled, deleted and edited HistoryID lists plus a nullable WorkerCallback10. Later it casts the stored callback field back to WorkerCallback10 before calling RevokeManager.getInstance().fetchHistory. The interface is being renamed to ScheduledDeleteCallback. Once that happens, both the constructor parameter type and the cast here have to use the new name or the file won't compile. A typealias would leave the old name alive, and the point is to get rid of it, so I'm doing a straight rename everywhere.

The other places that need the same update are the implementers ScheduledMessageEditTask, ScheduledMessageDeleteCallback and ScheduleMessagesNotifier, plus ScheduleMessagesManagerImpl's deleteCallbacks list, deleteScheduledMessage and notifyDeleteScheduledMessageCallbacks. Other references probably exist and should be found by search. The nullability and the onCompleted contract stay the same. No new test is needed, since a clean build and the existing delete and edit flows still invoking onCompleted with the status cover it.